The performance component does not line up with the rest of the dependency-injection package. Its fields, return type and builder checks use types with unclear short names, while `FirebasePerfModule` and the factories now use `FirebaseApp`, `FirebaseInstallationsApi`, `RemoteConfigComponent`, `TransportFactory`, the Firebase `Provider` and the Dagger `Factory`/`Preconditions` helpers. The component should work with those same types, and `getPerfEngine()` should return a real `FirebasePerformance`. The engine should still be created once and reused. The builder should still reject a null or missing module. This lets the component be built and tested against the real Firebase API.

Right now `PerfComponent` keeps eight provider fields typed as `m7.a_2<...>`. Their type arguments also have opaque names: `d_2` for the app, `g6.b_2<c_2>` for remote config, `h6.d_2` for installations, and `p6.c_2` for the engine. `initialize` assigns seven of them from the module factories. It then wraps `p6.e_2.a(...)` in `l7.a_2.a(...)` to get the engine provider. The builder calls `l7.b_2.a` in `build()` and `l7.b_2.b` in `setModule`. I can't tell what these names are from the names alone. The module and factories next to this class now talk in terms of `FirebaseApp`, `com.google.firebase.inject.Provider<RemoteConfigComponent>`, `FirebaseInstallationsApi`, `Provider<TransportFactory>`, `ConfigResolver`, and `dagger.internal.Factory`. So the component no longer matches the types its factories produce.

The fix is to retype every field with the real types. Each field becomes a `dagger.internal.Provider<T>`, with T being `FirebaseApp`, `Provider<RemoteConfigComponent>`, `FirebaseInstallationsApi`, `Provider<TransportFactory>`, `RemoteConfigManager`, `ConfigResolver`, `SessionManager` or `FirebasePerformance`. There is a name clash here: Dagger's `Provider` and Firebase's `Provider` appear together, and two fields are a Dagger provider of a Firebase provider. I import the Firebase one because the module and test use it, and I fully qualify `dagger.internal.Provider` in the field declarations. Importing Dagger's would mean qualifying the Firebase one in several generic arguments, which reads worse.

I build the engine with `FirebasePerformance_Factory.create(...)`, passing the same seven providers in the same order, and wrap it in `DoubleCheck.provider`. That keeps the one-engine-per-component behaviour: repeated `getPerfEngine()` calls return the same instance. A plain factory would hand back a new `FirebasePerformance` each time. The doc comment on `initialize` about assignment order still holds. Its reference to the creation call should name `FirebasePerformance_Factory.create`. For the builder, I use `Preconditions.checkBuilderRequirement` in `build()` and `Preconditions.checkNotNull` in `setModule`. This matches how `RemoteConfigProviderFactory` already uses `Preconditions.checkNotNull`.

Timing of failures matters. Building the component only assigns providers, so a module holding a null app, installations, remote-config provider or transport provider still builds. The failure should appear only when `getPerfEngine()` pulls through the factories. The remote-config factory checks only the provider object, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories probably use the same check and message, but I need to confirm each one when I update them. `setModule(null)` should throw a `NullPointerException` right away. Calling `build()` without ever setting a module should throw an `IllegalStateException`.

The factories this component calls (`AppFactory`, `TransportProviderFactory`, `RemoteConfigManagerFactory`, `PerfConfigFactory`, `SessionManagerFactory` and the rest) need the same retyping as `RemoteConfigProviderFactory`. Their `create` methods must return Dagger providers of the matching types, or the assignments in `initialize` won't compile. `PerfComponentApi.getPerfEngine()` must also declare `FirebasePerformance` as its return type, to match the override.

A Robolectric test should initialize a named `FirebaseApp` and build the component from a module with a proxy `FirebaseInstallationsApi` and lambda providers. It should then check that the engine holds exactly the app, installations, remote-config provider and transport provider that were passed in, and that a second `getPerfEngine()` returns the same object. A second test should null out each of the four inputs in turn. It should assert that building succeeds and that `getPerfEngine()` throws a `NullPointerException` with the non-@Nullable message. It should also cover the null `setModule` case and the missing-module `build()` case.